Screen tracking and activity setup are scattered across several package-local helpers, such as trackScreenView, trackScreen, logScreenView and setupActivity. Screens should move onto the shared app utilities so that screen-context reporting and status-bar setup behave the same way across the app and stay in one place.

Today MiniGrosirUltimateActivity calls setupActivity(this) at the start of onCreate, right after super.onCreate. It also calls trackScreenView("Mini Grosir - Landing") once the profile has been loaded into tabLiveData and renderEnd has run. Both helpers come from the local util package. Other screens use look-alikes such as trackScreen, logScreenView and the string-receiver "…".trackScreen(). Having so many variants makes reporting inconsistent and hard to audit.

I am switching this activity to transparentStartuBar() and to setMoeContext from com.base.app.Utils. I keep the exact screen-name string and the same call position after renderEnd, so the analytics label does not change. I assume transparentStartuBar() is available to this activity through BaseActivity, since InputPinActivity calls it the same way. I still need to check that it covers everything setupActivity did here. Once both calls are gone, the util imports go too. showErrorMessage stays, because it is still imported. A test should pin down that opening the landing screen reports "Mini Grosir - Landing" exactly once, after rendering ends.